The methods on the Storage interface have names that say nothing true about what they do. getObjectCache hands back the storage write lock. getChangeCache, getRightCache, getTimeCache and getDataCache each switch off a check or notifications until closed. isAvailable answers a different question than its name suggests, and selectBlobs actually leaves out the blob id field. Readers of the migration code, the undo handler and the objects handler have to open the implementation to learn what a try-with-resources block really holds. Please give these operations names that say what they do, without changing any behaviour.

In TreeSqlObjectStorage, getObjectCache returns lockProvider.findById(STORAGE_LOCK_ID). Every write path (save, delete, lock, deleteBySelector, deleteByIds, setRights) opens it in a try-with-resources and already calls the local variable writeLock. So the code itself treats it as a lock, and "cache" is simply the wrong word. The four other "cache" getters are not caches either. getChangeCache clears rightsCheckEnabled, getRightCache clears versionCheckEnabled, getTimeCache clears validationEnabled, and getDataCache clears notificationEnabled. Each one returns a RunnableGuard that calls the matching restore method. The names don't even line up with the flags: the one called "right" turns off the version check, not the rights check. That is exactly the kind of trap that leads a caller to suspend the wrong thing.

I'm going with a straight rename on the interface and every implementation. The new names are acquireWriteLock, suspendRightsCheck, suspendVersionCheck, suspendValidation and suspendNotifications. isAvailable becomes isEmpty, and the default selectBlobs becomes selectWithoutBlobId, since it selects with FieldFilter.excluding(FieldFilter.BLOB_ID). The bodies stay as they are. For isAvailable, the query under the read lock is untouched; only the name changes, to match how callers already use the result. SystemDataMigration takes a true result to mean the store counts as being at the latest version. The accompanying comments in that class should be reworded to say "empty" to match.

One alternative is to keep the old names as deprecated default methods that forward to the new ones. That would make the change smaller at the call sites. But it would leave the misleading names on the interface for anyone to keep calling, and the whole point is that the old names actively mislead. Another alternative is to fix things with comments on the interface. That helps nobody reading a call site such as try (var lock = storage.getDataCache()). A clean rename, checked by the compiler, is the honest fix.

What else has to move with it: the Storage interface itself, the OwnerNameStorage delegate (each override simply forwards to the renamed delegate method), and the callers. SystemDataMigration uses getDataCache, getChangeCache, getRightCache, getTimeCache and isAvailable. DeleteUndoHandler holds three of these together across its passes. ObjectsHttpHandler suspends two checks around the dispatched operation and holds the write lock around migration and save. Local variable names and comments in those callers should follow the new meaning, so that "the three caches are held open" becomes a write lock plus two check suspensions. Other Storage implementations, test doubles and any external callers probably exist as well. I still need to search for every override and use of the old names, because anything I miss will fail to compile rather than misbehave quietly.

Edge cases are limited because behaviour is unchanged. The order of resources in try-with-resources blocks must stay exactly the same, including the migration lock acquired before the suspensions, so that close order is preserved. I also have to be careful not to swap a mapping while renaming: the old getRightCache must become suspendVersionCheck, and the old getChangeCache must become suspendRightsCheck, not the other way round.

For tests, I want to pin down each mapping directly. Calling suspendRightsCheck must disable only the rights check and restore it on close, and the same holds for the version check, validation and notifications. acquireWriteLock must return the resource that lockProvider gives for STORAGE_LOCK_ID. isEmpty must return the same result the old method did for the same data. The migration status logic should still report OK and set the version to the full count when isEmpty is true, and start from zero otherwise.